The Google Drive backup service shows the "backup uploaded successfully" toast and posts its completion event even when updating the existing backup file fails. A failed or cancelled update should never be reported as a successful backup, because users would believe their data is saved when it is not.

When a cached `SharedPrefs.backupFileId` exists, the service calls `updateFile` and attaches `addOnCompleteListener`. That listener runs whether the task succeeds, fails or is cancelled. Its body never checks the outcome, so any update reports success and posts `mGoogleDriveServiceHelper` on the EventBus. The first-upload branch avoids this only by accident: reading `result.result` throws on failure, which sends control to the catch block. I want both branches to run their success handling only on success, so I am switching both to `addOnSuccessListener`. This is simpler than adding an `isSuccessful` check inside each complete listener. In the upload branch the try/catch stays, but it now only covers errors while storing the file id and showing the toast, so I am rewording its comment to match.

One side effect is that failures no longer reach these listeners at all. I still need to check whether a failure listener exists nearby, so that a failed backup is still reported or logged rather than ignored. A test should make `updateFile` and `uploadFile` return failed tasks. It should then assert that no success toast or EventBus post happens and that `backupFileId` is left unchanged.